The shop message fields in the settings class have misleading or misspelled names: `enoughMoney` holds the "not enough coins" text, `sc` is cryptic, and `sucess` is misspelled. Rename them so the code reads correctly, without changing any message a player sees.

In EffectMenu, a player who clicks an effect they already own gets `getSPConfig().sc` with `%item%` filled in. A player who tries to buy without enough balance gets `getSPConfig().enoughMoney`. TrailMenu does the same, and ShopMenu also sends `enoughMoney` and `sucess`. The names hide what the strings mean. `enoughMoney` says the opposite of its text "You don't have enough coins", `sc` tells a reader nothing, and `sucess` is a typo. I want `notEnoughMoney`, `selected` and `success`.

This is purely a rename. The default strings stay the same. The config keys `Shop.Not-Enough-Money`, `Shop.Selected` and `Shop.Bought` also stay the same, so existing server configs keep loading. The settings mapping table binds those keys to field names as strings, so it has to change together with the fields. If it didn't, loading would probably miss the renamed fields, and the compiler wouldn't catch that. I also need to update every reference in EffectMenu, TrailMenu and ShopMenu. A check worth adding is that a custom `Shop.Selected` value still reaches the player after reload.